Several helpers in XgxUtils misbehave. Measuring a TextView's text width at a given size permanently changes the size the view itself draws with. The time formatter prints fractional minutes and seconds, so 90000 ms comes out as "01.5:30.0" instead of "01:30". The URL-to-Bitmap helper returns before the download has finished, giving null or a stale image from an earlier call. The click guard meant to stop repeated taps lets every tap through. Each helper should do what its name promises, with no side effects on the views passed in.

In getTextViewLength I call setTextSize on the object from textView.getPaint(), which is the view's own paint, so a measurement silently resizes the rendered text. I'll measure with a new TextPaint built from that paint, so typeface and other settings carry over and the view is left alone. In makeTimeString, m and s are floats, which is where "01.5:30.0" comes from. Casting both to int truncates them to whole minutes and seconds, and the existing "< 10" zero-padding then works as intended. I'll rewrite the comment so it describes truncation rather than the old float result.

returnBitMap starts a thread and immediately returns the shared bitmap field, which at that point has not been written by this call. It is probably null, or whatever an earlier call left there. I'll have the thread write into a one-element local array and join it before returning, so the result belongs to this call. If the join is interrupted, I'll restore the interrupt flag and return whatever was set, probably null. When the URL is malformed, myFileUrl stays null and openConnection would throw, so the worker returns early in that case. The catch has only IOException, so a null pointer would escape unhandled. The catch is that the caller now blocks for the whole download. Call sites on the main thread need a look, though they could never have received a usable bitmap before.

preventRepeatedClick subscribes to RxView.clicks with no operator, so nothing is filtered. I'll add throttleFirst with a one-second window, which passes the first click and drops the others in that window. That needs TimeUnit imported in this file, which I still need to check. Tests should cover makeTimeString(90000) giving "01:30", a TextView's text size being unchanged after measuring, and a malformed URL returning null without a crash.